In PreviewCallTaskItem, the local variables holding the three status label strings all begin with a misleading "donePreview" prefix, even the ones for "not started" and "in progress". The names should match the status each one holds, so readers don't misread the mapping logic. Behaviour must stay exactly the same.

PreviewCallTaskItem loads three strings: preview_call_status_done, preview_call_status_not_started and preview_call_status_in_progress. It stores them in donePreviewDone, donePreviewNotStarted and donePreviewInProgress. The "done" prefix on all three makes it look as if the not-started and in-progress labels belong to the done branch. Yet the mapping picks them only when status is "init", splitting on whether doneTotal starts with "0/". The fix is to rename them statusDone, statusNotStarted and statusInProgress, so each name matches its resource and the branch that uses it.

This is a pure rename inside one composable. The branching, the default of displayText to the done label, the fallback to the raw status or an empty string, and the stringResource calls all stay as they are. The variables are local, so nothing outside this function refers to them. A quick compile check is enough, plus perhaps a glance at any UI test for this item to confirm the same label shows for "done", "init" with "0/" progress, "init" otherwise, and other statuses.